Constructing ChapterReadTask2 can print a stray "null" or a number to standard output. It can also throw a NumberFormatException out of the constructor, depending only on the order in which the state loop runs. Constructing the task should have no such side effects and should never fail this way. Only flag and loader should be set up.

Right now the constructor declares a local Double value as null and then steps through a state loop. In state 1749638 it calls Double.decode on a string returned by ViewHelper.decode. In state 1746849 it prints value with System.out.println. If 1746849 runs first, "null" is printed. If the decoded text is not a number, Double.decode throws NumberFormatException and the constructor fails. Nothing else reads value. So the parse and the print are dead side effects that can still break object creation.

I will delete the local, the decode call and the println outright. Wrapping the parse in a try/catch would keep a pointless parse around, so I am not doing that. The branching in both states still depends only on ViewAccessor.reset, PageViewHelper.counter and VideoViewUtils.position, so the state order stays the same. The same cleanup is going into ChapterPresenter's constructor, which reads and prints a long in the same way.

A test should construct ChapterReadTask2 and check two things: nothing is written to standard output, and no exception is thrown. flag and loader should still be assigned afterwards.